The AdMob interstitial load callback in AdManager uses an unclear type `n` for its failure parameter, so it does not read as the SDK's load callback. Failure handling should use the standard Google Mobile Ads load-error type, as the banner, native and app-open code does, keeping the Facebook fallback unchanged.

Right now AdManager's InterstitialAdLoadCallback overrides onAdFailedToLoad with a parameter of type n from b.e.b.b.a. This is the same odd type the banner listeners, the native ad listeners and AppOpenManager use. I'm moving all of those to LoadAdError from com.google.android.gms.ads, and the banner and native listeners to AdListener. Once n stops being the shared error type, a mismatch here probably means the method no longer overrides the SDK callback. Then the failure path, which clears loading and tries the Facebook fallback when facebookFallbackId is set, would never run.

The fix is to swap the parameter for LoadAdError, import it, and drop the n import. The e_2 request type stays, since it still builds the request and is out of scope. The method body, the log line and the fallback logic remain unchanged. A test should check that a failed AdMob load sets loading to false and falls back to Facebook only when a fallback id exists.